In the Stuffing load tester, two spots store a value in a local variable that is read only once, on the next line: the process result and the active-thread index. This adds noise to a hot loop. The wanted outcome is the same behaviour with tighter, more readable code.

In the per-thread loop, the result of tester.process() goes into a boolean named result, and the only use of it is the if on the next line. Likewise, in the monitoring loop, getThreadActive() goes into an int named index, and the only use is the check against -1 that decides whether to break. Neither variable is read anywhere else. So I can put the calls straight into the conditions.

Behaviour must not change. process() is still called exactly once per message, before getExecutingTimeNano() is read, so the latency stored for that messageId is the same. getThreadActive() is still called once per pass through the loop, after the progress print, and -1 still ends the loop. No other code depends on these locals. Nothing new needs testing. A run with a few threads should give the same latency array, with -2 for failed messages, and should stop once getThreadActive() returns -1.